The presence tests verify forwarding destinations for the "away" status, but nothing checks the dynamic agent settings. When a user sets the agent action to pause and chooses a pause reason, both the action and the reason code should be saved on the away presence. A test should guard this, since a regression would silently drop the user's pause reason.

The existing tests drive the UI in PresenceActivityTest. They open presence settings from the Me screen, tap into a status row, and then read back the stored presence with saved("away"). I want the same kind of flow for the dynamic agent screen. From the away status detail I tap layout_dynamic_agent, follow into PresenceDynamicAgentActivity and pick the pause action. Then I choose a reason in rv_pause_reason and assert that getDynamic_agent_action() is "pause" and getPause_reason_code() is "2".

The action list has an edge case. I expect four entries on the test SDK: no action, log in, log out, pause. The "last queues" entry probably only appears from API 25 up, so asserting the count pins that assumption and makes row index 3 meaningful. In the reason list, index 2 should be "meeting" because a "none" entry comes first, which is why the code expected is "2". The row and view IDs for the presence list are numeric literals whose meaning is unclear, but they match the existing navigation. Idle waits give the lists time to load and the save time to finish.